The launcher's drawer names every app by its activity class name instead of the label users know, so folders show names like "com.android.calculator2.Calculator". Installed apps that the default layout doesn't put in a folder don't appear on the home screen at all, so they can't be started from the launcher. Empty slots in the notification center's launch panel open the app chooser, but the chooser lists nothing and a pick never reaches the slot. Every launchable app should be reachable by its real name, and launch panel slots should keep the app picked for them.

Right now `onCreate` builds `mDrawerShowApps` from `mModel.mApps` using `activityInfo.name` as the title. That is the class name, not the label, and the folders display it as is. The background `MultiTask` (kind 13) gets a null callback. Apps still reach folders through placement, but nothing runs afterwards to deal with the apps no folder took. So those apps exist in `mDrawerShowApps` and have no view anywhere.

For titles, I'll keep the whole `ResolveInfo` and call `loadLabel(getPackageManager())`. That is the label the package manager reports, and it probably falls back to something sensible when the app sets none. For the leftover apps, the placement has to finish first, because I can't know which apps are taken until the folders are filled. Binding synchronously in `onCreate` would race the background work. So I'll pass a `LauncherLoadCallback` into the `MultiTask`, pointing at a new `bindRemainingApps`.

`bindRemainingApps` copies `mDrawerShowApps`, removes each `item.app` found in any folder's `contents`, and lays out the rest one cell each. It starts a new `CellLayout` every `COUNT_X * COUNT_Y` apps and appends it after the default layout's pages. Column is `i % COUNT_X` and row is `i / COUNT_X % COUNT_Y`, so each page fills row by row. With no leftovers, no page is added. An exactly full last page doesn't create an empty extra one, because a page is only added when an app needs it. The `remove` depends on the folder's `ShortcutInfo.app` matching an entry in the list. That holds if they are the same instances or `AppInfo` has a suitable `equals`, and I still need to check which.

The icon code is currently inline in `Folder`: label text, activity icon through `SwitchTask(8, …)`, and a click doing `SwitchTask(0, …)`. Copying it into the workspace would give two versions to keep in sync. I'll move it into a public `createShortcut(AppInfo)` on `Launcher`. `Folder` will call it and keep only its own long-click removal. Workspace icons also get a `ShortcutInfo` tag, like other placed items presumably carry. I'm also promoting the sidebar to a field, `mSidebar`, so other code can reach it.

For the launch panel, `showAppPicker` uses plain `startActivity`, so no result can come back. The chooser needs to list apps from `LauncherActivityProvider` by label and return a `MAIN` intent for the pick, with the `slot_id` passed through. Slots get their index as id so `clickedViewId` means something. The panel starts the chooser with `startActivityForResult` and a new `REQUEST_PICK`. `Launcher.onActivityResult` then forwards to `mNotificationCenter.launchPanel.setApp(data)`, but only on `RESULT_OK`. A cancel returns no data, so the guard keeps a null intent away from `setApp`. I should confirm `AppLaunchPanel.REQUEST_PICK` differs from `PhotoView.REQUEST_PICK`. The photo branch doesn't check the result code, so matching codes would wrongly route a launch-panel pick to the photo handler.

The test should install real launchable activities through the shadow package manager with labels, for example "Calculator" and "Notes". It should start the launcher and let background work finish. Then it checks that a folder's first item is titled "Calculator" by label, not by class. The app no folder takes should sit on a page past the default layout, reachable by swiping, and clicking it should start that component. A separate check should pick an app in the chooser and confirm the slot stores it.